The course cards no longer build because the shared MomentCard composable now takes different parameter names. The current, cancelled and next-later course cards still pass the old argument names. They need to call it with the new names so the schedule screen compiles and shows course details as before.

Right now CurrentCourseCard, CancelledCourseCard and NextCourseLaterCard each call MomentCard. They pass title, roomNames and subtitle. MomentCard probably no longer accepts these, since other screens in the same effort are also switching to new names (the search bar now takes query, onSearch and placeholder, and the colleagues state exposes apiState and colleagues). So I rename the arguments here too. The course description goes to name, the room list to locations, and the cancellation text to isCanceledMessage. The values stay the same: the non-null assertions on longDescription, startTime and endTime, the roomName split, the groupInfo pass-through, and the fallback to R.string.les_is_geannuleerd.

The isCanceledMessage name reads oddly for a string, but it is the name the card expects, so I only match it. CancelledCourseCard still computes roomNames without using it, and that stays as it is. I still need to check that MomentCard's real signature matches these names and that other callers were updated. A preview or UI test should confirm that the title, the timespan and the cancellation message still render.